The brightness popup activity cannot receive the Wi-Fi state callbacks that SettingsToggles sends, so it cannot be passed to SettingsToggles as a listener the way the other switcher screens probably are. It should accept those callbacks without changing its brightness-only behaviour.

Right now BrightnessSwitcherActivity implements only View.OnClickListener and SeekBar.OnSeekBarChangeListener. The seek bar drives brightness, and onClick simply calls finish(). Because it does not implement the SettingsToggles listener type, any code that hands a listener to SettingsToggles cannot take this activity. Which call sites need that still needs a look. The popup shows nothing about Wi-Fi or mobile data, so the honest answer is to accept the callbacks and do nothing with them. I will declare the interface and give refreshWifiState, showWifiName and scheduleWifiCheck empty bodies, with a comment saying why. I prefer that to a separate no-op adapter object, because the activity is the thing that gets passed around. If showWifiName is called with a null name it must still not throw.

The same work tidies SwitcherPanel so its fields are named after what they show: bluetoothItem, dataItem, airModeItem, flashLightItem, appContext and so on. Nothing else in this activity changes. A test should check three things: the activity can be registered as a SettingsToggles listener, each Wi-Fi callback leaves the seek bar and window untouched, and brightness changes and tap-to-finish still behave as before.